The paged list callbacks each finish a load and switch load-more on or off with different method names: finishLoadMore, stopLoadMore, completeLoadMore and setLoadMoreEnabled. We want every callback, the goods list's included, to use one consistent vocabulary for pagination state, so the list view is easier to maintain.

Today the goods list load-more callback calls finishLoadMore on the list view when the reply is empty. When data arrives, it sets the adapter and calls setLoadMoreEnabled(true) only if exactly 20 items came back, advancing page. A shorter page, or a null or empty one, calls setLoadMoreEnabled(false). Sibling callbacks do the same jobs but use stopLoadMore, completeLoadMore and stopRefresh. I am moving them all to onLoadMoreComplete, onRefreshComplete and setHasMore. The new name says that the list has no more data, which describes what the flag means better than saying that a UI feature is switched off.

The rename is mechanical here. The 20-item threshold, the page increment and the empty-reply comment's promise that paging stays enabled all stay as they are. The list view class probably has to expose these names, and every other caller of the old ones needs a look. A test should confirm that exactly 20 items sets hasMore to true and advances page, that 19 or null sets it to false, and that onEmpty only completes the pending load.